The request/response interface has a method named `getStatus` that really returns the request's operation code, not a status. Callers log it as "op" and switch on it as an op. The misleading name makes the dispatch and queueing code hard to read. The accessor should be named for what it returns.

In `ReqRespService`, the abstract `getStatus()` is served by transaction case 5 in the stub. It is also forwarded by the proxy's `getStatus()`. The `Dispatcher` implementation returns `packet.getCommandId()`. Every caller treats the value as an op code: `NetworkDispatcher` stores it in `stats.opCode` and passes it to `sendRequest` and `modifyLoopInterval`, and `SessionService` switches on it for auth and logs it as "op". I'm renaming it to `getOp()` across the interface, stub and proxy rather than adding a second accessor beside it, which would leave two names for one value.

This is a pure rename. Transaction code 5, the interface descriptor string and the parcel writes stay the same, so the wire behaviour doesn't change. Every implementer and caller has to move with it: `Dispatcher`, `NetworkDispatcher` and `SessionService`, plus any other stub implementations, which still need a look. A test should check that a proxy call through case 5 returns the packet's command id.